The list adapters and click listeners for plot search, plot lists and plot steps cast every list element back to its model type, even though the adapters are already typed generically. The same pattern appears on parsed JSON results. These redundant casts clutter the code, hide the real logic, and keep otherwise unused imports around. The code should read cleanly with no change in behaviour.

In PlotSearchAdapter, each read from this.list is wrapped in a cast to PlotSearchViewModel.PlotSearchPartModel, for ImageUrl, PlotTitle and both IsJoined checks. The adapter extends BaseListAdapter parameterised with that same model type, so list.get probably already returns it and the cast adds nothing. Dropping the casts leaves the rules as they are. IsJoined 1 gets the edit background and everything else gets the add button. IsJoined 2 makes the row open the plot, and any other value makes the status view send a join request. I have to keep those conditions exactly as written.

Adding a local variable for the item is tempting. I'd rather make the purely mechanical edit everywhere so the change is easy to review and each branch stays obviously identical. The same cleanup applies to PlotListAdapter, PlotStepAdapter, the search item and join click listeners, and the parserJson calls in PlotSearchPager. That last one relies on parserJson returning the requested type generically. I still need to check that overload and the no-class JsonpMsg one in the project. Once the casts are gone, the PlotSearchViewModel imports in the listeners become unused and should go. Nothing observable should change, so a test only needs to confirm the project compiles and the IsJoined, Status, EndWeek and StepStatus branches still render as before.